The image-picker layout misbehaves in several small ways. When a user removes images, the "orange" callback only fires if the remaining pick count reaches 9, so it never fires correctly when the layout is configured with a different image limit. When any image fails to compress, the caller waiting for the compressed paths is never called back, which leaves the upload flow stuck. In the community layout, the label on the add tile gets hidden along with the labels on ordinary images. The styled attributes are also never recycled. All of these should behave correctly for any configured limit.

In the remove handler, `mMaxSelect` is incremented and `listener.setColorOrange()` is called only when the result equals the literal 9. That matches a limit of 9 and nothing else. The layout already keeps the configured limit in `mImageNum`, so the right test is equality with that field. Then the callback fires exactly when every image has been removed again, whatever the limit. The comment needs the same fix, since it currently describes the hard-coded case.

In `getImages`, each successful compression adds a path and fires `onImagePath` once `paths.size()` equals the adapter's data size. `onError` only logs. So a single failed file means the sizes never match and the caller waits forever. I could add failed files' original paths to the list, but that would hand back uncompressed or broken files as if they had worked. Instead I count failures in a one-element array, because the anonymous callbacks need something effectively final they can change. The completion check becomes "paths plus failures equals data size", and I run it in both `onSuccess` and `onError`, so whichever callback finishes last delivers the list. An edge case is every file failing: the listener then gets an empty list, which the caller probably has to handle. The comparison is still against the adapter's total size, while empty tiles and GIFs are filtered out before compression. I need to check whether that can still keep the count from ever matching when the add tile is present. That is a separate question from the failure counting.

In `convert`, the final block shows the label with the cover-photo text for the first non-empty item in the community layout. Its `else` hides the label for everything else, including the add tile, whose item is empty. Limiting the `else` to non-empty items leaves the add tile's label as set earlier in `convert`. I need to confirm that earlier setting is what the add tile should show. The comment changes from "every other item" to "every other image". Separately, the constructor reads `type` from the `TypedArray` and never recycles it. I recycle it right after the read and before `init`.

Tests should cover these cases. With a limit other than 9, removing all images triggers `setColorOrange` exactly once. With one file made to fail compression, `onImagePath` is still called once, with only the successful paths. In the community layout the add tile's label stays visible while non-cover images hide theirs.